Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19, 21 and 23. Readers cannot tell which Android release each check means without looking it up. These checks should name the release they guard, so the intent is clear. Behaviour must stay exactly the same.

In CommUtil, the screen-height helper only uses display.getRealSize and subtracts the navigation bar height when SDK_INT is at least 19. isNavigationBarShow only compares real and default display sizes when SDK_INT is at least 17. The magic numbers hide what they stand for: 17 is JELLY_BEAN_MR1 and 19 is KITKAT. The same pattern appears elsewhere: 17 in PictureVerifyView, 18 in DownloadService, 21 in the VIP activities, and 23 in ChartRoomActivity. I'll replace each literal with the matching Build.VERSION_CODES constant.

These constants are compile-time ints with the same values, so every branch keeps its meaning. I'm not adding a shared helper like an isAtLeastKitkat method. That would be a larger change than the problem calls for. The comparison operators have to stay exactly as they are, including the <= in ChartRoomActivity and the < / >= pair in DownloadService. The fixes are mechanical, so no new tests are needed. Any existing tests of these paths should still pass unchanged, and a grep should confirm that no bare SDK_INT literals remain.